On the meeting reservation edit screen, rebuilding the participant list (after members are picked or the list is refreshed) clears the host-user text view from a background thread. Android does not allow a view to be touched off the main thread, so this can crash or misbehave. The host field should still be cleared whenever the member list is rebuilt, but safely from the UI thread.

In refreshParticipantsList the rebuild of selectMemberModelList and hostUserList runs on ExecutorProvider's backgroundExecutor. Inside that task it resets selectHostuserIndex to -1 and then calls tv_meeting_reservation_edit_piece_hostuser.setText("") directly. The code comment there already says only the adapter refresh and the count text go back to the UI executor, so the host text is the one view update left on the worker thread. The same direct setText sits in the other place around line 1131 that clears hostUserList after a member selection. That one is probably also reached from a background task, so I treat it the same way.

The fix is small. In both places I post just the setText("") to uiExecutor(), the way the adapter refresh and count text already are, and I update the comment to match. The list and index resets stay on the background thread, because the rest of the rebuild depends on them happening in order. Posting the clear means it runs a little later, but nothing shown reads the text back in between.

The test harness now routes executor task throwables into a failure list, so a flow that picks members and rebuilds the list should pass without an off-main-thread view error. It should also check that the host field ends up empty.